Entering a score that is not a plain whole number, such as text pasted into the score field like "1a", makes the scoring dialog throw instead of responding. It should show the same "抱歉，只能输入1~100的数字" toast as other out-of-range input. That keeps the dialog usable, and the test should cover the case.

In ScoringManager the confirm handler first checks for empty text and shows "请输入分数". It then calls Integer.valueOf on the content. Anything that is not a whole number in int range, such as "1a" from a paste or a value too large for an int, throws NumberFormatException, and the existing comment there admits it. The range check only rejects values above 100 or below 1 with a toast. My fix is to catch NumberFormatException around the parse and treat the input as 0. That value lands below 1, so it reuses the existing rejection path and the same message without a second toast call. I would rather do this than add a separate validation step before parsing.

In SocialRulesTest the refused-input table already covers "", "0" and "101". I'm adding "1a" with the expected "抱歉，只能输入1~100的数字" toast. This pins down that malformed pasted text is rejected with the range message and does not crash.